The finance report screen has two problems. When the server answers successfully but returns a status other than 200, 400 or 403, nothing on the screen changes, so the user keeps seeing whatever was there before, or a blank layout, with no sign that there is no data. Also, large income or credit totals, such as a monthly income above the integer range, make the summary formatting fail. Any unexpected status should show the no-data layout, and large amounts should format correctly with thousands grouping.

In the response callback of ActFinanceReport, the switch on responseModel.getStatus() covers "200" (showReport), "400" (showNoData plus showMessage with the server's message), and per the comment "403". It has no default, and the comment says outright that other statuses change nothing on screen. The screen then stays stale or empty-looking. I will add a default branch that calls showNoData. I will not show a message there, because only the 400 case is known to carry a user-facing message. The comment also needs updating to describe the new behaviour.

The second problem is in the summary formatting. The today income, month income and delivery credit strings go through Integer.parseInt, then a "#,###" DecimalFormat, then NumberFormatter. Any total above the int maximum throws NumberFormatException, and the report never appears. A monthly total or an accumulated credit can plausibly exceed that in a currency with small units. Switching to Long.parseLong widens the range while keeping the same grouping behaviour. DecimalFormat.format accepts a long directly. Parsing to BigDecimal would also handle decimals, but the documented contract is integer strings, and that contract stays. A non-integer string, or an empty or null one, still throws. I will update the Javadoc to say the summary amounts are parsed as long. Whether the chart's daily incomes use int parsing elsewhere still needs a look.

Tests should check three things. An unknown status such as "500" leads to the no-data layout. A summary value above the int maximum, for example "3000000000", shows up grouped as "3,000,000,000" before NumberFormatter. The existing "1234567" to "1,234,567" case still holds.